The challenge page and previous-challenges layouts bind visibility flags that the challenge view model does not provide. These include the no-rewards and no-challenge-joined states, challenge ended, award winner checks for me and for others, and a bottom container. Binding fails until the view model exposes them, so the screens cannot build.

ChallengePageViewModel already exposes a few ObservableBoolean flags for the step eaton page: showContent, showLeaderboard and showBanner. It also holds LiveData for previous-challenge and particular-challenge results. The challenge page and previous-challenges layouts reference more state through data binding. That state covers no rewards joined, no challenge joined, challenge ended, whether I or another user won an award, and whether the bottom container shows. Since those properties are missing, the generated binding code cannot resolve them. The same problem probably exists in other view models, such as the medicine search sheet and the order review split selection.

I'll add them as ObservableBoolean fields that start false, like showLeaderboard and showBanner, so the layouts bind without further wiring. I'm not adding logic yet, because nothing on the screens sets these flags. A comment will say so, so no one assumes they are live. With every flag false, the related sections stay in whatever state the layouts give false, which is probably hidden. A test should check that the bindings compile and that each new flag starts as false.